Several screens keep their recommendation-feed adapter in a field named `RecommendAdapter`. That is upper camel case, the form Java uses for types, so the field reads like a class reference at every call site. One of these screens is the ship detail activity, with its two-column staggered waterfall feed. The field should be named `recommendAdapter` in lower camel case, the same way across every screen that has one, to match Java field conventions. Behaviour must not change: the feed, paging, the empty view and item clicks have to work exactly as they do now.

In ShipDetailActivity the field `RecommendAdapter` is declared as a `BaseMultiItemQuickAdapter`. `initRecycle` assigns it a new `EduABeautyRecommonedAdapter` and attaches it to `recycleOst` under a two-column `StaggeredGridLayoutManager`. The loading callback uses it in three ways. On load-more it calls `notifyDataSetChanged` after appending to `beautyData`. On a first page with data it calls `setNewData(beautyData)`. On an empty first page it calls `setEmptyView` with `layout_emptyview` and the parent of `recycleOst`. The listener setup also registers an item click listener on it. Every one of these reads looks like a static call on a type, which is misleading. The capital letter carries no meaning; the name simply breaks the usual field convention.

The fix is a pure rename to `recommendAdapter`: the declaration plus every use. I keep the declared type, the adapter class, the layout manager and the call order exactly as they are. This file is already close to a neighbouring field, `recommondAdapter`, a `ShipRecommondAdapter` for `recycleShopRecommend`. The two names differ by a single vowel. Fixing that misspelling or merging the names might be tempting, but it would widen the scope and risk confusing the two adapters. I only change the capitalisation of the waterfall adapter's field.

Because the field is private, the rename cannot reach outside this class. The same field name appears in Edu_FragmentD, Shap_Fragment and Activity_Fragmentc_More. In the last of these the field is a plain `BaseQuickAdapter` and also drives load-more and `loadMoreEnd`. I rename those in step so the convention holds everywhere, and any other screens with the same field probably need the same treatment. I still need to search the whole project for leftover `RecommendAdapter` references, including ones inside anonymous inner classes. Since these are field accesses, a missed one would fail to compile rather than silently misbehave.

No behaviour changes, so there is nothing new to test. What matters is that the project builds and the existing flows still hold. That means a first page fills the grid through `setNewData`, load-more appends and redraws, an empty first page shows the empty view, and tapping an item still routes on its view type. A quick manual pass on the ship detail screen covers it.